When an HTML page activity is recreated, for example after a rotation, it reloads the page named in the launching intent. That throws away the user's browsing history and current page. On recreation the saved WebView state should be restored instead. The intent page should apply only on a fresh start.

Right now onCreate in Html95173 reads the NAVIGATION_PAGE extra. If that extra is non-null, non-empty and passes staysInAssetFolder, it loads that page, and the intent extra beats any saved state. The intent survives recreation, so a rotation or process restore sends the WebView back to the launch page. The history saved by onSaveInstanceState through webView.saveState is then never used whenever a usable extra was given. The restore branch only runs when there is no usable extra.

The fix is to add savedInstanceState == null as the first condition of the intent branch. A recreated activity then drops to the restore branch, and a fresh start behaves as it does now. I could clear the extra from the intent after loading it, but that changes what the activity was started with. The check on savedInstanceState is simpler and matches what the existing else branch already tests. The asset check still guards the fresh-start load unchanged. The comments in onCreate and onSaveInstanceState need rewording, and the same condition goes into the sibling HtmlNNNNN activities. A test should start with an extra, navigate to another page, recreate, and assert the later page and back history survive. A second test should check that a fresh start still opens the extra's page.